Every time a tier-3 crafting recipe runs (and likewise in the tier 1 and tier 2 procedures), it starts three delayed effect steps at 20, 40 and 60 server ticks. Each of these delays stays attached to the server tick for the rest of the session and keeps running every tick long after its effect has fired. On a busy server, every craft leaves more of this behind, and the per-tick work and memory grow without limit. The delayed steps should fire once at the same moments as now and then stop running entirely.

Right now each `startDelay` in `CraftingTier3Procedure` calls `ServerTickEvents.END_SERVER_TICK.register` with a lambda that increments a per-object `ticks` counter and acts only when it equals 20, 40 or 60. Every recipe branch in the file repeats this trio. The existing comments already admit the problem: the `return` only leaves the lambda for the current tick, and nothing unregisters it. After the action fires, the counter keeps climbing and the listener keeps getting called on every server tick, holding its captured `world` and coordinates. Three of these pile up per craft, forever.

The cause is that a Fabric event listener has no unregister path. Registering once per craft is therefore the wrong shape. Guarding the body with a "done" flag or an early return would still leave the listener in the event's list, so that fixes nothing. What I want is a single long-lived listener that runs a list of pending work items and drops each one when it is finished.

I'm putting that in `SinisAdditionsMod`. It gets a static `SERVER_WORK` list of `Predicate<MinecraftServer>`, and a `queueServerWork(int ticks, ServerTickEvents.EndTick work)` method. That method wraps the work with a countdown that returns true when it reaches zero. `onInitialize` registers one `END_SERVER_TICK` listener, which tests each entry and removes the ones that report they are done. Taking an `EndTick` keeps the call sites almost identical: each `register(...)` becomes `queueServerWork(N, ...)`, and N is the same number the body already compares `ticks` against. The wrapper's countdown and the body's counter both advance once per tick from the moment of queuing, so the Nth call is both the one where `ticks == N` and the last one. The timing, and the roughly one-second spacing between the three effects, stays the same because all three still count from the same start. I'm keeping the body's own counter and the `ticks == N` checks untouched to avoid disturbing the effect code.

On edge cases: I'm using a `CopyOnWriteArrayList` because removal happens while iterating. Work might also be queued while the list is being walked, for example if a procedure runs during a server tick. A copy-on-write list tolerates both, with no concurrent-modification failure. Removal is by object identity of the wrapping lambda, and each queue call creates a fresh one, so removing one item can't take out another. A count of zero or less would never reach exactly zero and would run forever. Every caller passes 20, 40 or 60, so that's acceptable, but it is worth keeping in mind. The list is static, so work pending when an integrated server stops could carry into the next one. The old listeners had the same lifetime, but it probably deserves a look.

Beyond this file, the Tier 1 and Tier 2 procedures get the same substitution, and further procedures probably do too. Where the lambdas are no longer cast to `ServerTickEvents.EndTick`, the `ServerTickEvents` import becomes unused and goes, as in Tier 1. Here the casts stay, so the import is still needed. The comments that describe a registered listener that never stops need rewording to describe queued work that is dropped after its last tick.

A test should check that a queued step's action runs exactly once, on the Nth server tick after queuing, and never earlier. It should also check that after N ticks the work list no longer holds the entry, and that three steps queued together at 20, 40 and 60 fire in order on those ticks and leave the list empty afterward.